The audio cloud tab in the gallery pager loads unreliably and wastes work. Its list can stay empty when the tab is first shown. It also refetches when the tab is being left, not only when it becomes current. Worse, every load opens another live Firestore listener on the user's uploaded audios, and none of them is ever closed. Repeated swiping stacks listeners that keep firing after the tab is gone. I want the tab to load its list when it is the current, resumed page, to hold at most one live listener, and to stop listening when it pauses.

Today `setMenuVisibility` calls `addData()` whenever `isVisible()` is true, and it ignores the `menuVisible` argument. The pager calls it both when the page becomes current and when it stops being current. A page that is still attached therefore reloads on the way out too. For the first page, the call can come before the view is attached, so `isVisible()` is false and nothing loads. Inside `addData()`, the query on USERS_DATA/{uid}/AUDIOS with `cloudUploaded == true`, ordered by `createdTime` descending, uses `addSnapshotListener`, and the returned registration is dropped. Each reload adds one more listener that can never be removed.

The video fragments use one-shot `get()` calls, so they only need the gating fix. This fragment uses a live listener, so it also needs to own that listener. I'll keep a `ListenerRegistration` field and remove any earlier registration before assigning the new one in `addData()`. That way a reload replaces the listener instead of adding another. I'll gate loading on `menuVisible && isResumed()` in `setMenuVisibility`. A pager marks its current page before resuming it, so that check alone would miss the first page; `onResume` covers it by loading when `isMenuVisible()`. `onPause` removes the registration and nulls it, and the next `onResume` starts it again. Leaving the page without pausing it keeps the listener until pause, which I accept. AudioLocalFragment has the same defect and gets the same treatment.

A test should check several things. The first current page loads exactly once on resume. A page that is not current does not load. Swiping back and forth never leaves more than one active listener. After pause, no snapshot events reach the fragment. A configuration change should also end with a single listener.